When the user is logged out, the big-goods cart screen can crash. This happens if its goods-cart group list hasn't been created yet, and it can happen whether or not the list adapter exists. Logging out should always leave an empty cart showing ¥0.00 and a zero sign count, without crashing.

In the not-logged-in branch, the code first checks that both mGroup_goods_cart and mBigGoodListAdapter are non-null. Only then does it clear the lists, refresh the adapter, and reset mTvAllMoney and mBtnGoSign. The else branch calls mGroup_goods_cart.clear() with no check. So the fallback runs exactly when either field might be null, and it dereferences the one that may be null. If the adapter already exists but the group list doesn't, the UI reset is also skipped even though the adapter could safely be refreshed.

I'll make the outer condition depend on the adapter alone, since that is what the notify and view updates need. I'll guard mGroup_goods_cart.clear() with its own null check in both branches. mGoodsCartBeanListM is still cleared without a check; it probably always exists, but I should confirm where it's initialized. A test should cover a null group list with the adapter present and with it absent. Both cases should finish without an exception, and the first should show "￥0.00" and "去签约(0)".